The shared launchpad widget contracts have been reworked. The collapsible and expandable widget interfaces now declare their own header, footer and expand/close callbacks, and several neighbouring APIs (the widget screen, the analytics event, the jumper and the selected-item data) have renamed parameters. The all-day counts widget workflow still uses the old names and the old typed render context, so it no longer builds. It needs to match the new contracts without any change in behaviour: the same analytics, the same expand, collapse and edit navigation, and the same item selection.

The all-day counts widget workflow extends `StatefulWorkflow<Unit, AllDayCountsWidgetState, Nothing, LaunchpadCollapsibleWidgetScreen>`. It takes the fully parameterised `RenderContext<Unit, AllDayCountsWidgetState, Nothing>` in both `render` and `onItemSelected`. The screen it builds is wired through `onExpandClicked`, `onMinimizeClicked`, `onEditClicked` and `onCollapseClicked`. Each item is mapped into `AllDayCountSelectedData` with `isSelected`. Analytics log `AllDayCountsFullWidgetActionEvent(isEnabled = ...)`, and the jumper is called with `output = AllDayCountsWidgetOutput`.

The collapsible interface now requires `isCollapsed`, `onHeaderClicked` and a nullable `onFooterClicked`. The expandable interface adds `onExpandedClosed` and `onActionClicked` next to `isExpanded`. The screen this workflow renders probably implements the expandable interface, so its constructor parameters follow those names. I map each old callback to its new role by what it does. Expanding, which logs `opened = true` and sets `isExpanded`, becomes the header action button. Minimizing becomes closing the expanded view. Editing, which routes through `allDayCountsWidgetWorkflowJumper`, becomes the footer. The collapse toggle becomes the header tap. The bodies stay as they are. The header handler still calls `launchpadCollapsedRepository.toggleWidget(id)` and then re-reads the repository instead of flipping local state, so the stored value remains the source of truth.

Other small renames follow from the same rework. The selected-data field is now `selected`, the analytics flag is `opened`, and the jumper's argument is `event`. The workflow's declared rendering type moves to `LaunchpadWidgetScreen?` to match what `LaunchpadWidgetWorkflow` probably expects; other workflows in the project are moving to nullable renderings the same way. I keep `render` returning the narrower `LaunchpadCollapsibleWidgetScreen` interface, since that is a subtype of the declared rendering and tests can use the header and footer callbacks without casting. The typed render context is replaced by the nested `RenderContext` that `StatefulWorkflow` provides, in both `render` and `onItemSelected`.

I could keep the old names through shims on the screen class, but the interfaces now own these properties. Duplicate names would leave two ways to say the same thing, and the launchpad host probably reads only the interface members. Renaming at the call site is cleaner.

For edge cases: `onFooterClicked` is nullable, and a null value hides the footer button. This widget always supplies a lambda, so its edit button stays. The footer lambda is a plain function rather than a `context.eventHandler`, because it only forwards to the jumper and does not touch state. `onItemSelected` still looks up the item with `state.items.first`, and nothing about that lookup changes here. The other implementers of these interfaces and the test fakes for the screen also need the new names, so I still need to check them.

Tests should pin down the wiring. Invoking `onActionClicked` should set `isExpanded` to true and log the event with `opened = true`. `onExpandedClosed` should do the reverse. `onHeaderClicked` should toggle the repository for `"adc-widget"`, and `isCollapsed` should reflect the stored value. `onFooterClicked` should send `AllDayCountsWidgetOutput` to the jumper. Each item's `selected` flag should follow `selectedAllDayCountIds`.